In MainActivity's login result handling, the two locals `pager` and `pager2` hold the page the user was on before logging in and the page they asked to reach. The names don't say which is which, so the priority logic is easy to misread. The locals should get descriptive names, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, the code reads two ints from the "bundle" extra, defaulting each to -1. "key_login_int" goes into `pager` and "key_login_int2" into `pager2`. If `pager2` is above -1, the code goes to that tab on tabBootom. Otherwise it goes to `pager` if that is above -1, and otherwise to tab 0. The Chinese comments say the first branch enters the page the user wanted to jump to and the second returns to the page before login. Only the comments make that meaning clear, and the numbered names invite mixing them up.

I'll rename them to `wantedPage` and `pageBeforeLogin`. The comparisons, bundle keys, defaults and branch order stay exactly as they are, so the wanted page still wins. I'm leaving the keys and the `tabBootom` spelling alone, since other code that fills the bundle probably depends on the keys. No test should change. An existing test could still pin down that the wanted page takes precedence and that tab 0 is the fallback.